The notice receive paths in IMService and IMServiceInitHelper still call NoticeUtils.handleCustomNotice through a ChatUtils.isEmptyOrPaopao check. The project is dropping that custom handling, so these references need to go, while notices keep being queued for saving as they are now.

In IMService's onNoticeReceive, every notice is posted to JobManagerUtils as a NoticeDispatchTask. If ChatUtils.isEmptyOrPaopao says the notice's business is empty or paopao, it also goes to NoticeUtils.handleCustomNotice. IMServiceInitHelper does the same for the "evvolio" notices it builds from JSON content. That custom handling is being taken out of the tree, so both call sites and their imports of NoticeUtils and ChatUtils have to go. I'm not adding a stub for handleCustomNotice. A stub would keep the dependency alive and hide the fact that the behaviour is gone. In its place I leave a short comment saying that custom handling for empty-business and paopao notices isn't in the tree.

For both paths, the NoticeDispatchTask post stays as it is, and so do the "onNoticeReceive over." log and the true return from the IMService path. The old comment in IMServiceInitHelper described the extra custom handling, so it shrinks to say only that every notice is queued for saving. Other references to these utilities may exist in the files that aren't shown, and they still need a look. A test should check that a notice with empty or paopao business is still queued exactly once through NoticeDispatchTask, and that onNoticeReceive still returns true.